Cached module responses overwrite each other. A record saved for one module silently replaces the cached row of a different module whenever the two records share the same record id. Users then see one module's data disappear, or get another module's stale response. A cached response should be unique to its record within its module. Records with the same id in different modules must be stored side by side, and saving the same record for the same module should still replace the earlier copy. Devices that already have the old cache must keep opening the database without errors.

Today the `module_response` table is created with `id` alone as its primary key. The `ModuleResponse` entity marks `id` (serialized from `record_id`) with `@PrimaryKey`. Its own doc comment says so plainly: the module name plays no part in uniqueness, and a REPLACE insert with an existing id overwrites that row whatever its module. The DAO's update statement also matches only on `WHERE id = ?`. The database declares schema version 1, and the identity hash stored in `room_master_table` reflects that single-column key.

The cause is that record ids are only unique inside a module, but the table treats them as globally unique. The natural identity of a cached response is the pair of record id and module name. I considered keeping a surrogate auto-generated key with a unique index on the two columns, or folding the module into the id. Both would change how `id` is read and written across the app. Declaring `primaryKeys = ["id", "module_name"]` on the `@Entity` and dropping `@PrimaryKey` from `id` matches the real meaning with the least disruption. Existing callers keep reading and writing the same fields.

Several things follow from that in the database implementation. The version in `RoomOpenHelper.Delegate` goes from 1 to 2. The create statement ends in `PRIMARY KEY(id, module_name)`. In the validation `TableInfo`, `module_name` gets primary-key position 2, so `id` is probably position 1. The identity hash written into `room_master_table` and passed to the open helper changes, and so does the second hash beside it. If these do not agree with the entity, validation fails on open. In the DAO, the update adapter now matches on `WHERE id = ? AND module_name = ?` and binds the module name as the tenth argument. The null check there mirrors the other bindings, although the column is NOT NULL and defaults to an empty string.

Bumping the version is the risky part. Installs already on version 1 need a migration from 1 to 2 or a destructive fallback, and I still need to check how the database builder is configured. A cache table could reasonably be dropped and refilled. A real migration is also simple: create the new table, copy the rows, drop the old one and rename. Every existing row has a distinct `id`, so every `(id, module_name)` pair is distinct too, and the copy cannot collide.

I also need to look at the other DAO queries. Any lookup or delete by `id` alone can now match several rows, one per module, and should probably also filter on `module_name`. The clear-all statement does not depend on the key. Callers that build a `ModuleResponse` with the default empty module name would all share one module bucket, which is worth checking.

Tests should pin down four behaviours. Two responses with the same id in different modules both remain after inserting. A second insert with the same id and module replaces the first. An update changes only the row for the matching module. A database created at version 1 opens at version 2 with schema validation passing.